The contact-picker list binding no longer lines up with its base class or its view model. The included toolbar layout and the secondary list view are now exposed on the base class under different field names. The view model now exposes its error state only through a getter, not a public field. Until the binding uses those names, it does not build, and the screen cannot show its close icon, title, pending-search list or error state. I want the binding to target the right objects again without changing what the screen shows or when it updates.

Right now the binding treats `adapter` as the included toolbar binding. It registers it as a contained binding and forwards the lifecycle owner to it. It pushes the close navigation icon and the title into it, and it runs its executePendingBindings, hasPendingBindings and invalidateAll. It also treats `secondaryList` as a plain view: it clears its tag in the constructor and toggles its visibility from the search-pending value whenever hasErrorFlags is non-zero. While computing the error state, it reads `viewModel.hasErrorFlow` directly as a StateFlow field.

The base class, ChooseContactListBinding, now probably declares these fields differently. The toolbar include is `toolbar`, and the view that used to be `secondaryList` is `adapter`. It is unclear why a view carries the name `adapter`, but the binding has to use whatever names the base declares. The view model's error flow is probably reachable only through `getHasErrorState()` now. The bindings in the other files point the same way. Their fields and setters get renamed to match their bases: status goes into `mStatus`, the contact setter becomes `setUser`, and the helper methods are renamed. So this is a name-alignment pass, not a behaviour change.

I am keeping the structure of the class as it is and only changing which member each call goes through. Everything aimed at the include moves to `toolbar`: the contained-binding registration with its null check, the lifecycle forwarding, the navigation icon and title, execute, the pending check and invalidate. The tag clear and the visibility toggle move to the renamed view, and the error read goes through the getter. I considered renaming the base fields back to their old names. I am not doing that, because the base probably serves other bindings and the rename is the direction the rest of the module is going.

The dirty-flag logic does not move. The 0x1000 bit is still set only by invalidateAll, and it still drives the one-time icon and string setup. The 0x1210 mask still gates the header's visibility. The includes are still executed after their inputs are set, so values reach the toolbar in the same pass. `this.adapter` is now a View, so I need to be careful. Any call left on it that is meant for a binding, such as executePendingBindings, would fail to compile, and a missed tag clear would leave a layout tag on the wrong view. The contained-binding null check stays, even though the include is dereferenced without a check elsewhere in the class.

I still need to look through the rest of this class for any remaining `secondaryList` or `hasErrorFlow` references. The same goes for other bindings that extend ChooseContactListBinding, and for callers that reach into these fields from fragments. The view model also needs checking: `getHasErrorState()` must return the same StateFlow that the binding registers for observation. Otherwise updates to the error state would stop re-triggering the bind.

A test should inflate the layout with a view model and a lifecycle owner and then do a full invalidate. After that it should check four things. The toolbar include shows the close icon and the given title. The header and footer carry their fixed strings. The renamed view's visibility follows the search-pending value. Changing the error state flow should cause a rebind. The test should also confirm that hasPendingBindings reports true when only the toolbar include has pending work.